The rotate fragments expose two abstract hooks whose names don't match what they return. One called a "service class" actually returns an activity, and one called a "task id" actually returns a notification icon drawable. Subclass authors are misled, so the hooks should be named for what they really provide.

In RotateFragment, getTaskId() is passed straight into BackgroundTaskWorker as its third argument, right after the title string. CompressRotationFragment implements it by returning R.drawable.ic_notification, so the value is really the notification's small icon resource, not any kind of id. Likewise, getServiceClass() is handed to RotateRequestListener, and the subclass returns MainActivity.class, which is an activity. The names probably survive from an earlier design and now invite a wrong implementation, such as returning a unique integer or a Service class. Renaming the abstract members to describe an activity class and a small icon resource id fixes that at the source. Adding comments while keeping the old names would leave every call site still reading wrongly.

Since these are abstract members, every subclass has to rename its overrides. CompressRotationFragment is one. Other fragments extending RotateFragment probably exist, and because they use @Override, the build will flag any I miss. I also need to check whether BackgroundTaskWorker's and RotateRequestListener's own parameter names agree with the new meaning. Behaviour does not change, so a test only needs to pin down that the worker receives the drawable id and the listener receives the activity class.